When the user types quickly in the equipment search, a slow reply for an earlier keyword can arrive after the reply for the current one and replace the correct results. For example, typing "Sum" and then "10019" can leave the list showing results for "Sum". Late answers to older searches should be dropped, so the list always reflects the newest request whose results have arrived.

Today `getKeywordResults` writes `keywordRequestIdentifier` as soon as the request goes out, and `performSearch` writes `keyword` and `countRequest` the same way. Each new call overwrites these fields, so they always name the latest request sent. The fragment's `onGetKeywordFilters` reads the identifier through `getKeywordRequestIdentifier()` when a list is delivered, and drops a list whose identifier is below the highest one it has seen. That check can never fire. When the slow "Sum" reply lands, the field already holds the identifier of the "10019" request, so the stale list looks current and overwrites the screen.

The smallest fix is to store the identifier, keyword and countRequest inside the response callbacks, just before the handler runs. Then the values readers see belong to the reply being delivered. I could instead carry the identifier along with the list itself. That would mean changing the handler and observer signatures, though, and the fragment already reads from the view model. I also need to update the field and method comments and the fragment's comment, since they currently describe the overwrite behaviour. A test should make the server delay its answer for "Sum", set the text to "Sum" and then "10019", wait for the 10019 result, keep waiting past the delay, and check that the list still shows only that row.